On the custom voice screen, when the secondary voice is set to one of the silence options rather than a real voice, the label shows the raw internal identifier. It should show the same readable, localized label that the silence option has elsewhere, so users see meaningful text.

Right now CustomVoiceScreen builds secondaryLabel by asking vm.voiceRepository.findVoice for state.secondaryVoice and using its getDisplayName. If nothing is found, it falls back to the stored string. A silence choice is probably saved as the name of a SilenceState entry, not as a voice the repository knows. That means the lookup misses and the enum name ends up on screen. I'll check SilenceState.entries first, matching on name, and resolve its labelRes through context.getString. Only after that do I fall back to the repository lookup and then to the raw string.

Putting the silence check first means a real voice can't shadow it. It also keeps the repository unaware of pseudo-voices, which I'd rather not push into it. This needs an import of app.bingo.SilenceState. A test should pin down three cases: each SilenceState name gives its localized label, a normal voice ID still gives the voice's display name, and an unknown string still shows as-is.